In the control theme's Edit layout screen, a tile that gets removed is gone for good: there is no way to bring it back before saving. The screen also does not handle system back, so pressing back cannot close an open panel first. I want an Add button that opens a sheet listing the removed tiles. Tapping one should put it back, let it animate in, and have it saved at its place. System back should close the add sheet (or the tutorial or preview) before it leaves the page. Without this, removing a tile by mistake cannot be undone.

Today ControlThemeEditScreen reads the view model's state with a plain `by` delegate and passes EditItemOverlay an empty lambda for the tile-appear-end callback. So nothing ever clears an id from appearingIds. The screen offers no Add action and has no BackHandler. Removal goes through ControlEditRemove, and deletedIds is kept in the state and passed to saveLayout. That means the data needed to restore a tile is already in the state, but nothing uses it.

My plan is to use the moved-out callback classes, the same way Remove, DragStart and Move already work. ControlEditRestore with kind 5 becomes the appear-end callback. It drops the id from appearingIds with a compareAndSet loop, so a concurrent update is not lost. Kind 7 restores a deleted id: it looks up the original component's box and places it using an occupancy grid. The restore returns false and does nothing when the already-selected boxes overlap each other. It also proceeds only for a box 1 to 4 columns wide with a positive height. ControlEditAction with kind 6 opens the sheet.

The sheet itself only needs state.addSheetVisible, state.deletedIds and state.itemEntities. For each deleted id I show a button labelled with the entity's typeName, and I skip ids that have no entry in itemEntities.

For back, I keep the State object itself (uiState) as well as the delegated value. ControlEditBack wants the live state, the navigator and a remembered currentDestination holder. I put the BackHandler ahead of ScreenColumn, so it is registered even while the model is still null. ControlEditBack closes the sheet, tutorial or preview first. Its final step is ElementListScreen.handleBack, which just pops the back stack.

Tests should cover two flows.
- The restore test: remove wifi, open Add, tap wifi. The tile should reach alpha and scale 1, appearingIds should be empty and addSheetVisible false, and saving should write wifi at (0,0) alongside flashlight and volume.
- The back test: with the sheet open, the first back press hides the sheet, and a later back press leaves the page.